A comment in the wallpaper-apply code claims WallpaperManager.FLAG_SYSTEM and FLAG_LOCK equal the literal values 1 and 2. A reader who trusts those numbers could hard-code them. The comment should describe the flags by name only, so it stays accurate.

In ApplyWallpaperActivity the branch checks whether forScreen equals WallpaperManager.FLAG_SYSTEM or WallpaperManager.FLAG_LOCK. If it does, forScreen is passed straight through as the target flag, along with a null crop hint and true for backup. Any other value takes the one-argument call, which applies the image to home and lock screens. The condition compares against the named constants, not literals. The comment above it, though, says the values are 1 and 2. Nothing in the code depends on those numbers, and putting them in prose invites someone to write the literals into a caller or a test.

I am rewording only that first sentence so it says the flags are WallpaperManager's own values and are forwarded unchanged. The rest of the comment already matches the behaviour and stays as it is. Behaviour does not change, so no test is needed. It is probably still worth checking that callers build forScreen from the constants rather than from literals.